The call answer rate use case no longer builds against the current chart color palette, which now comes back as a list rather than an array. Both chart builders need to keep picking the first two palette colors and compile again without changing what the charts look like.

In both chart-building functions of GetCallAnswerRateUseCase, the first two palette colors are taken by calling getChartColorPalette(), converting the result with asList(), and then calling take(2). That conversion only makes sense while the palette is an array. Since no other code file in the project changes here, the palette's return type has probably changed upstream, most likely in a charting dependency, to a List. Kotlin offers asList() on arrays but not on lists, so the call probably fails to compile.

The fix is to drop the conversion and call take(2) directly on the palette in both places. I don't copy it again with toList(), because take already returns a new list. The two colors still feed the best-time and different-time series in the same order. If a palette ever has fewer than two entries, take returns what is there, just as before. A test should check that each chart's datasets still use the palette's first and second colors in order.